The state holder type in StateSetter and the callbacks around it has an opaque name, R.Z_2. Readers cannot tell that it is Compose's mutable state. We want these classes to refer to the real Compose MutableState type, so the code reads clearly and type checks line up across files. Behaviour must not change.

StateSetter keeps a field and constructor parameter typed as Z_2, imported from R. Its switch cases read a BookingDraft through getValue and write it back through setValue. Index 27 copies the draft with a number and index 28 with text, using masks 1007 and 511. Only getValue and setValue are used, which is the MutableState contract. So I retype the field, the constructor parameter and the local draftState variables to androidx.compose.runtime.MutableState and swap the import. The logic stays as it is. Keeping a local alias or wrapper would only keep the unclear name alive.

The type has to change everywhere at once, or the casts at call sites stop compiling. SignupFormAction passes $attachmentState with a cast, and TaskDispatcher casts arg in several cases, so both move to MutableState. ActionCallback switches too, and its state creation through R.d_2.M with R.T_2.j becomes mutableStateOf with structuralEqualityPolicy. I still need to check that this mapping is really equivalent. Other users of R.Z_2 probably exist and need a search. A test should confirm that indexes 27 and 28 still produce the same copied drafts.